When a runtime permission request is interrupted, for example by the activity being recreated mid-dialog, the system returns empty results. Today the caller's callback is then handed an empty outcome, as if nothing had been requested. The caller should instead hear that every requested permission was denied but may still be asked again, so it can react properly.

Right now RequestFragment keeps only the Answer per request code in `pending`. In onRequestPermissionsResult it looks up and removes the answer, returns early if the answer is missing or the activity is gone, and otherwise passes the returned permissions to `sort`. When the request is interrupted, Android delivers empty `permissions` and `grantResults` arrays. `sort` then has nothing to classify, and the callback gets no information about what was asked. The fragment never kept the original array, so it cannot reconstruct it.

I'll store the requested array alongside the answer in a second SparseArray keyed by request code. I'll clear both entries together so neither leaks. When the result is empty and the stored array exists, I'll call `onAnswer` directly with an empty first list, all requested permissions in the second, and an empty third. I'm assuming that second slot means "denied, can ask again", which needs a check against `sort`. Copying the Arrays.asList view into a new ArrayList keeps the list mutable. A test should pin down that an empty result yields exactly the requested permissions in that slot, and that normal results still go through `sort`.